The shared list fragment's item-binding callback does not override the recycler adapter's bind method by its real name, so rows never reach the subclass's item-conversion code. Subclasses also have no reliable point, once the list is set up, to place their loading or empty state view.

At present, when getItemLayoutId() is not -1, the fragment builds an anonymous BaseRecyclerAdapter whose binding override is named `a`. That name is unclear, and it probably does not match what BaseRecyclerAdapter declares. If it does not match, either @Override fails to compile or convertItem is never reached. I am renaming it to onBindView(holder, item, position). I still need to check that the adapter declares exactly that signature, since other files are changing alongside this one.

For the state view, I am adding an empty public method that is called once at the end of setup, after the adapter block. It is a no-op default rather than abstract, so existing subclasses are unaffected. The call sits outside the layout-id check, so it probably runs even when no adapter is created. Tests should cover two things. First, convertItem is invoked for each bound row. Second, the hook fires exactly once per setup, after setAdapter.